When a screen is opened with a null Meal argument, the value probably does not come back as null on the other side. Serializing null should give the library's own null marker, so the decoded route string parses back to null rather than being read as a meal.

Right now MealNavType.serializeValue turns null into the hand-written string "%@null@". That string is not the library's encoded null marker. The library decodes the route segment before it calls parseValue, and parseValue recognises null only when it receives DECODED_NULL. So our string probably does not decode to DECODED_NULL, and the null gets lost. The current test hides this. It checks serializeValue(null) and parseValue(DECODED_NULL) separately, so both halves pass even though the full round trip may not.

I will return the library's ENCODED_NULL constant, which decodes to DECODED_NULL, instead of copying its text into our code. That keeps us matched to the library if its marker ever changes. Non-null values still go through encodeForRoute, unchanged. The test should check the round trip itself: parseValue(Uri.decode(serializeValue(null))) is null, with no assertion on the exact string. Once that is done, the DECODED_NULL import in the test is no longer needed.